The web-view fragment that handles photo uploads, file downloads and permission results is hard to read and easy to break. It uses bare numbers for request codes, SDK levels and permission results. Variable names mislead: an intent called as if it only installs packages opens any file type, and the download callback's string is named as if it were a message. Some class names are written out in full for no reason. Please make the code say what it means without changing any behaviour, matching the cleanup being done in the sibling fragments.

Right now this fragment declares a set of request-code fields for the image flow, but it does not use them consistently. The album picker is started with a literal 102. In onActivityResult the switch matches literal 102 and 103 for album and camera, and literal 100 for the workflow return path. The field meant for the album is called PHOTO_COMPILE, which does not describe an album pick at all. So the same numbers live in two places, and a future edit to the constant would silently fail to match the result handler.

I plan to rename that field so it plainly describes the album, then use it, along with PHOTO_CAMERA, both when starting the pick and as the switch labels. For the 100 case I want to use RetValue_WF. That is probably a constant already reachable from this class, perhaps through WebFragment. I still need to confirm it equals 100 and is a compile-time constant, or the case label will not compile. I could instead introduce a new local constant for 100. But reusing the shared name keeps this fragment aligned with whatever the other screens use for that workflow return.

The other bare numbers go the same way. The Nougat check becomes Build.VERSION_CODES.N instead of 24. The permission loop compares against PackageManager.PERMISSION_DENIED instead of -1. Both are the same values, so the logic is identical. I need to make sure PackageManager is imported in this file. The fully qualified call to FileUtil.getimage gets shortened, which needs an import of that util class and a check that no other FileUtil is already imported here. The android.os.Environment prefix in executeDownload can go, because Environment is already used unqualified elsewhere in this file.

Renames come next. In getOpenFileIntent, install_intent becomes openFileIntent, since it serves text, PDF, Office, media and WPS files, not just APKs. In the download callback, DoInFinish's parameter becomes result, matching the name the sibling fragment is switching to. The openPhoto helper's second parameter is really a request code, so it should be called that rather than index. All of these are purely local; nothing outside the method sees the parameter names.

I am deliberately not restructuring the branches or the download flow. This pass should be reviewable as "names and constants only", in line with the same kind of edits in the first, second and last fragments and in WebFragment. Mixing in behavioural changes would make that much harder to verify.

For testing, behaviour should be unchanged, so a test should pin that down. Picking from the album must still land in the album branch. Taking a photo must still land in the camera branch and return a content URI. A result with request code 0 or the workflow code and result code 2 must still reload the third tab's current URL. Denying a storage permission must still show the rejection toast. I would also check that a camera capture on an API 24+ device still goes through the FileProvider path. Finally, a downloaded PDF or image should still resolve to an opening intent.